The search toolbar presenter still uses unclear dispatcher helpers, Dispatchers.c() and Dispatchers.b(), and extends BasePresenter without type arguments. The other presenters now use Dispatchers.Main, Dispatchers.IO and a typed BasePresenter. This one should match them so it keeps compiling against the shared base and reads the same way.

Right now SearchToolbarPresenter defaults its scheduler to Dispatchers.c() and extends the raw BasePresenter. The clear-history click launches on Dispatchers.b(). Those helper names are unclear. The other presenters (SearchPresenter, AnnotatedPresenter, ProgressRecord, ChapterView) default to Dispatchers.Main and declare BasePresenter with a model type and a view type. So the base is probably generic now, and this class should declare SessionViewModel as the model and ToolbarView as the view. ToolbarView is already imported. I'm keeping the constructor parameter rather than hard-coding Main, so tests can still inject a dispatcher.

For the clear-history action I'm using Dispatchers.IO, since clearHistory is storage work off the main thread. The comment above it still says Dispatchers.b() and needs updating. The click still returns true without waiting, and that's intended. Any remaining callers of the old helpers need a look. A test should check that the clearHistory id returns true and that clearHistory runs on the injected scope, and that other ids return false.